MutableCreationExtras and the default-extras interface are typed against the project's own ContextChecker and ViewPoster classes, not the lifecycle library's CreationExtras and its Key. Callers using real androidx types cannot pass them in. Extras should interoperate with the standard CreationExtras API.

Today MutableCreationExtras extends ContextChecker and takes one as its initial extras. Its getValue and putValue are keyed by ViewPoster and read or write the inherited map directly. The KDoc also calls it a ContextChecker. The names are unclear and do not match what the class represents. HasDefaultViewModelProviderFactory returns app.viewmodel.ContextChecker, so anything that hands out default extras is tied to this local type rather than to androidx.lifecycle.viewmodel.CreationExtras.

I'll retype the superclass, the constructor parameter and both key parameters to CreationExtras and CreationExtras.Key, and fix the KDoc to match. The map-copy semantics and the null-for-absent-or-null behaviour stay as they are. Adding an adapter that wraps CreationExtras inside ContextChecker would keep two parallel hierarchies, so I'm not doing that.

The interface's return type changes the same way. Other users of ContextChecker and ViewPoster probably need updating too and still need a look. ViewModelFactoryTest should build anonymous CreationExtras and Key instances. It should confirm that the initial entries are copied at construction, so later changes to the initial map do not show through, and then check get and put.